The played duration computed for a speed curve comes out slightly short when the curve has several segments whose lengths do not divide evenly by their speed. The error grows with the number of segments. The played duration should match the exact total, rounded once to the nearest microsecond, so that playback timing stays accurate.

Right now timeScaleOffset[0] is summed in place. For each segment, the time span between consecutive points is divided by the previous point's speed and added straight into the array element. Because that element holds a whole number, each segment's share is cut down to an integer before it is added. That happens either through the division itself or through the compound assignment. Every segment can lose up to nearly a microsecond, and over many segments those losses add up. For example, three segments of 1000 µs at speed 3 should give 1000 µs but each truncates to 333, so the total is 999.

I'll add the segments up in a local double, with the divisor cast to double so the division keeps its fraction. Then I round once with Math.round and store the result in timeScaleOffset[0]. Rounding each segment instead would still drift, so I do it only at the end. The keepEmpty early exit after this loop still fills only timeScaleOffset, and now gets the corrected value. A test should pin down that uneven spans over several segments sum to the rounded exact total, and that a single even segment, such as 1000 µs at speed 2 giving 500, is unchanged.